The notch seek bar listeners call a renderer method named setAnimationStyle to push new notch geometry, and the hole listener calls setStrokeStyle for hole geometry. Neither name says what the call does, which misleads readers. The calls should read as what they are, and the local names should be clear too.

Right now, when the bottom-width slider moves, the listener saves "notchbottom" and updates activity.notchBottom. It then calls edgeBorderLightView.setAnimationStyle with notchChecked, the top and bottom widths, the height and the two radii. That call only applies notch geometry and has nothing to do with animation style. The hole click listener has the same problem with setStrokeStyle. I rename the renderer methods to setNotch and setHole. I leave the argument order and values as they are, so behaviour does not change. In onStopTrackingTouch, myintent becomes intent. In the top-width listener, temptop becomes previousTop, since it holds the top width from before the update that the gap math uses.

The rename has to reach every caller at once, or the build breaks. That covers the top, bottom, height and both radius listeners, the circle-hole listener, and probably other hole listeners and the renderer itself. Those still need a search. Behaviour stays the same, so I rely on compiling, plus a quick slider check that the preview and the "Notch" broadcast still update.